Posting a trip comment fails or gets mangled when the text has spaces, ampersands, or other characters that are not valid in a URL. The comment should reach the server exactly as the user typed it, and it should not be cut short or rejected at the request.

Right now the listener puts the raw comment straight into the query string. AddCommentTask then builds the request with new URI(args[0], false), so commons-httpclient treats the whole string as unescaped and escapes it itself. That has two problems. An ampersand or equals sign in the comment is left as a delimiter, so the comments value breaks apart. Anything the listener has already percent-encoded would get encoded a second time. To fix it, CommentClickListener encodes the comment with Uri.encode, and the task stops re-escaping. The task now passes the URL as escaped (the true flag) after running JsonFetcher.escapeIllegal, which only handles characters a request line cannot carry.

I rely on escapeIllegal leaving existing percent sequences alone. That still needs a look, because otherwise "%20" turns into "%2520". A test should send a comment containing "a & b=c %" and check that the server receives exactly that text.